The photo gallery fragment no longer builds against the current picture adapter, album adapter, item-click listener types and the height-capped album list. Those now expose plain Kotlin properties (selected index, checked list, max count, max height) instead of setter and getter methods. The listeners are now interfaces that cannot be constructed. The gallery screen needs to compile and behave exactly as before: tapping a thumbnail shows it, the check box toggles selection up to the limit, and the album list stays capped at 60% of the window height. The other gallery screens rely on the same shared pieces.

Today the fragment drives the picture adapter through calls like setCheckedNow, getCheckedNow, setMCount and setCheckedList. It caps the album RecyclerView with setMMaxHeight. It builds its click handlers as object : OnItemClickListenerNeedPosition<String>() and object : OnItemClickListenerOnlyItem<ImageFolder>(), which invokes a constructor. The shared types these calls target have changed underneath. PicAdapter now has checkedNow, checkedList, mCount and type as properties, and the max-height view has an mMaxHeight property. The two listener types are interfaces, and the other callers already use them that way. The new single-photo picker sets type and checkedNow on PicAdapter and implements OnItemClickListenerNeedPosition without parentheses. VideoGalleryActivity assigns rv_album.mMaxHeight, and ShowImagesTask assigns mAdapter?.checkedNow. So this fragment is the remaining caller on the old API, and it will not compile until it moves over.

The fix is mechanical, but I want it to be exact. Every accessor call becomes a property read or an assignment. The early return in the thumbnail-tap branch reads mAdapter!!.checkedNow == position. The reset in showAllImages assigns -1 through the safe call. The anonymous listeners drop the constructor parentheses. I could add wrapper setter methods back onto the adapters to spare this file. That would leave two ways to set the same state, and it would split the callers into two styles. Assigning the properties directly matches how the new activity and the tasks already use them.

One field needs a closer look: mDirPaths. It becomes MutableList<String>?, still starting as an empty list. Something that writes to it probably needs a nullable type now, most likely the scanning task. I need to check every place that reads it, because any plain .add or .contains on it will stop compiling once it is nullable. Those reads need a safe call or a guard. I must not silently skip a directory that should be deduplicated.

The edge cases are all behavioural ones I must not disturb. checkedNow of -1 means nothing is shown. The limit check compares checkedList.size against mCount and shows the "最多…张图" toast when it is reached. The checked list handed to the adapter must be the same instance the fragment mutates, so that notifyDataSetChanged reflects the toggles. The max height stays (decorView.height * .6).toInt(). Because mCount is assigned once at adapter creation, the limit still comes only from the fragment's own value.

For tests, the compile is the first gate. Beyond that, a test should check three things. After showAllImages the adapter's checkedNow is -1. Tapping an unchecked thumbnail's check box when below mCount sets checkedNow to that position and adds it to the checked list. Tapping it when the list already holds mCount entries leaves both unchanged. Tapping the currently shown image again changes nothing. I should also check that the album list's mMaxHeight equals 60% of the decor view height once the album panel opens.